The HTTP helper that every screen uses to load lists is named GetMD5. That name suggests hashing, not fetching data, and it breaks Java naming conventions, which confuses anyone reading the calls. Please give it an accurate, conventionally cased name everywhere, without changing request behaviour.

In this activity, msInitView and jbInitView load the escape-room (storeType=1) and script-game (storeType=0) store lists by calling okHttpUtil.GetMD5 with a URL, a null second argument and a ParsedRequestCallBack. Other screens use it the same way, and one calls it "the get method" in a comment. So it is the plain GET helper, and nothing at these call sites involves an MD5. The misleading, capitalised name is the whole problem. I rename it to getData rather than keep a deprecated GetMD5 alias. An alias would leave the confusing name in circulation, and the helper is project-internal, so updating every caller at once is cheap.

The URLs, the null argument and the callbacks stay exactly as they are. This is a name change only. The okHttpUtil class has to carry the new name. Every other caller also needs a look, including the paged loads in MessageActivity and AllTopicActivity and the search screens. One stray GetMD5 call would break the build. A compile check plus a quick load of each list should confirm that responses still reach onSuccess unchanged.